Settings expose several names for the same thing. A choice setting can be asked whether an option is active through either `is` or `isSelected`, and its current value comes back through either `getMode` or `getValue`. Its visibility condition can be attached with `whenSupplied` or `visibleIf`. Other settings offer both `get` and `getValue`. Module code mixes these freely, which makes it harder to read and search and means every alias has to be kept alive. The settings API should have one name for each operation, `isSelected`, `getValue` and `visibleIf`, and every caller, including this held-item animation module, should use it consistently.

In the held-item animator, the swing handler asks `easeMode` which easing to apply through `is("First")` and `is("Third")`. It branches on the animation style with `style.getMode()`, and it picks the swing direction with `directionMode.is("First")`. During setup, one dependent setting hooks its visibility through `whenSupplied`, and the condition calls `animationStyle.is(...)`. Another setting already uses `visibleIf`, but its lambda also calls `is`. So this one file uses every alias the choice setting offers.

The need comes from the `ChoiceSetting` API. It carries pairs that do the same job: `isSelected` only forwards to `is`, `getMode` only returns `getValue`, and `visibleIf` forwards to an override of `whenSupplied` whose only job is to return the subtype. I want `isSelected` to hold the comparison directly. I will drop `getMode` and the `whenSupplied` override, and have `visibleIf` call the inherited `whenSupplied` and return `this` itself. I keep `isSelected`, `getValue` and `visibleIf` rather than the shorter names for clear reasons. `getValue` is the accessor the base behavior already provides. `visibleIf` reads as a condition. `isSelected` says what is being asked. Dropping `whenSupplied` from the public chain also means calls chained on a choice setting get back the concrete type only through `visibleIf`. Keeping the override would leave two entry points again.

Once the aliases are gone, every caller must move over, or the build breaks. Here that means swapping `is` for `isSelected` in the easing choice, the "Third" swing override, the direction ternary, and both visibility lambdas. It also means switching on `style.getValue()` instead of `getMode()`, and chaining `.visibleIf` where `.whenSupplied` was used. The arguments stay the same: the encoded string lookups and the integer keys pass through untouched, so the same options are compared as before. The same sweep touches other modules and mixins that call `get()` on number, color and boolean settings. Those become `getValue()`. One such site calls `.booleanValue()` on the result, and that should simply be removed, because `getValue()` already yields something usable in a boolean expression there. Anything else in the project still calling `is`, `getMode`, `get` or `whenSupplied` on a choice setting needs a look before this compiles cleanly.

On edge cases: the switch on the string value keeps working because `getValue()` returns the same string `getMode()` did. The visibility hook must still return the `ChoiceSetting`, so the field assignment keeps its type. Since `visibleIf` now returns `this` explicitly after calling the base method, that holds. The comparison uses `equals` on the current value, so behavior for an unknown option name stays false.

The settings test should use only the surviving names. It should clamp a number setting and read it back with `getValue`. It should build a choice with a dependent color setting made visible through `visibleIf(() -> mode.isSelected("Custom"))`, assert the color is hidden while "Plain" is selected, then switch the value and assert `isSelected` flips and the color becomes visible. That pins down that `isSelected` alone carries the full comparison, with no alias behind it.